The home screen tests no longer match what the app shows. Pressing right from "Home" now lands on a "Movies" page that lists three cards, "Spring Garden", "Star Racer" and "Word Garden", but the test still expects only "Spring Garden". The upgrade-entry check also fails whenever another setting item comes before "Upgrade" on the page. Both tests should describe the current screens and stay green.

The D-pad test waits until the card titles on page 102 equal an expected list, and that list has only "Spring Garden". The Movies page now yields three titles, so the wait times out and the assertion fails. I'll set the expected list to the three titles in the order they appear. The Home list and the Series list ("River Town 1", "River Town 2") stay as they are.

The upgrade test polls the page and keeps the first SettingItemView it finds, because the guard is `upgrade == null`. Only after the loop does it assert that the content description is "Upgrade". If the settings page puts any other item first, the test grabs that item and fails even though the upgrade entry is on screen. I could loosen the check to accept any setting item, but that would stop testing the upgrade entry at all. Instead I'll match on the content description while scanning, which makes the separate assertEquals redundant. The assertNotNull then carries the real meaning: an item labelled "Upgrade" appears within the polling window.